The writeback and convert plugin proxy tests each carry the same long test: every event reaches every plugin, and stops at a plugin that throws. Only the plugin type and the expected event count differ. I want one shared check so the two tests cannot drift apart.

Today `everyEventReachesEveryPluginUntilOneThrows` in the writeback test builds a log and registers recorders "a" and "b" through `registerPlugins`. It asserts that `fireEach` counts 18 events, each logging "a:hook" then "b:hook". It then inserts a "thrower" at index 1 and expects an `IllegalStateException` with only "a" and "thrower" logged. The convert test repeats this with `IConvertPlugIn` and 15 events. I'll move the body into `ProxyTests`, next to `fireEach` and `recorder`, and pass it the proxy, the plugin interface class, the plugin list and the expected count.

The two proxies probably share no typed supertype I can call `registerPlugins` on. So the helper adds the recorders straight into the list from `getPlugIns()`. This relies on that list being live and mutable, which the existing `add(1, …)` already assumes. I still need to confirm that `addAll` on a fresh proxy matches what `registerPlugins` did. The test must still pin the exact event counts (18 and 15) and the call order. Once `fireEach` is only used inside `ProxyTests`, I can make it private, after checking that no other test calls it. Each test file may be left with unused imports, such as `ArrayList` or `assertThrows`, which I should tidy up.